The HTTP helper class handles reading the response in two places, the form/URL request path and the multipart upload path, with the same block copied into each. Both log the status code, read the body, and on an IOException close the request stream and disconnect before rethrowing. The duplication makes the cleanup behaviour easy to let drift between the two paths. I want one shared piece of code for this, so both paths keep identical behaviour: the same logging per method tag, the same body reading, and the same cleanup on error statuses.

In openUrl and in upload the code does the same thing. It calls conn.getResponseCode and logs it under TAG plus a method tag. It then reads conn.getInputStream through read with the charset and gzip flag. If an IOException occurs, which happens for error statuses because getInputStream throws instead of returning the error body, it closes the request stream in a try and disconnects in a finally, then rethrows. The two copies differ only in the stream variable (os or dos) and the log tag.

I'll pull this into a private readResponse method. It takes the connection, the request OutputStream, the charset, the isGzip flag, and the tag string, and it returns the body. I'm passing the tag instead of hardcoding it so the log output stays exactly as it is: "[openUrl]" and "[upload]" still prefix the status line. The nested try/finally also stays as it is, so disconnect runs even if closing the stream throws, and the original IOException is rethrown when closing the stream succeeds. dos is probably a DataOutputStream, which is an OutputStream, so one parameter type works for both callers. On the success path nothing changes: both callers still close their stream themselves afterwards and log the response, and that remains their job. I'll put the helper near getConnection.

Because this is behaviour-preserving, a test should check three things. A 2xx response returns the decoded body, including the gzip case. An error status throws the IOException, with the output stream closed and disconnect called. If close itself throws, disconnect still happens. Both openUrl and upload should be exercised so the tag argument is right in each.